In the inspection report photo list, rows show stale state after scrolling. A row whose saved data marks the photo as not to be uploaded can pass its unchecked box to an unrelated row. Part state, part name and memo text can carry over when the saved data lacks those values. Rows for the fixed subjects (整机远景, 运转时长, 整机铭牌) leave the upload checkbox greyed out on rows for other subjects. Restoring a row can also report a change for the wrong photo. Each row should reflect only its own photo's data.

The adapter reuses rows through a ViewHolder, but the bind code in getView only changes state in one direction. The upload checkbox is only ever unchecked when the JSON in getFileBase64Content has isupload set to false. Nothing checks it again, so a recycled row keeps the last state it had. The part state and part name text are only set from the JSON when their keys exist, so a missing key leaves the previous photo's text in place unless the subject branch sets it. The memo field probably works the same way. A null content string or malformed JSON leaves everything as it was, since malformed JSON is only logged. The fixed-subject branch disables the checkbox, and the other branch never enables it again.

There is a second problem. The new OnCheckedChangeListener is attached after the JSON restore, which is fine on first bind. On a recycled row, though, the previous listener is still attached when setChecked runs. Its closure refers to the earlier position, so restoring state can fire a stale callback. That callback probably sends a message for the wrong position. I will detach the listener first, before touching the checkbox.

My approach is to reset everything to a known default at the top of the bind. I detach the listener, check the box, and clear the part state, part name and memo. Then I apply the JSON on top. The checkbox state becomes a single expression: checked unless isupload is present and false. Null content, malformed JSON and missing keys all end up with the default state and no leftover text.

The same reset idea applies to the two subject branches. The else branch enables the checkbox. The fixed-subject branch clears the click listener on tv_partname, because the else branch probably attaches a picker there. Without that, a recycled row would let the user change a name that should stay fixed.

Tests should recycle rows across these cases. A row with isupload false followed by a row without JSON should show checked. A fixed-subject row followed by an ordinary one should show an enabled checkbox. Missing keys should leave the fields empty. Binding a recycled row should not call the old listener, and only the sendMessage for the current position should happen.